In the slider card view holder, the image's click handler is named onSelectClicked, but all it does is report an image click. The name suggests a selection action and misleads readers. It should be named after what it does so the wiring is clear.

Right now the binding code wires image.setOnClickListener to onSelectClicked(actionListener, v). That method only calls actionListener.onImageClick(getMessage()); it has nothing to do with selecting. Next to it are onSliderChanged, onRangeSliderChanged and onSubmitClicked, each named for the widget or action it handles, so this one is the odd name out. Someone reading the listener setup could reasonably think tapping the image picks an option. I'm renaming the private method to onImageClicked to match the callback it forwards to. Behaviour stays the same: the same listener gets the same message.

Because the method is private, the only caller is the lambda in this class, and I update it along with the rename. Nothing outside the class can depend on the name. This is part of a wider naming cleanup in other holders, such as setConfig becoming setTouchCallback and message2 becoming resultMessage. No new test is needed beyond checking that tapping the image still calls onImageClick with the bound message.